The settings screen reads and writes its preferences through `GP`, an overloaded helper. The return type of `getPref` depends on which default literal is passed: boolean, String or int. That makes each call site hard to read, and a mismatched default can silently fetch the wrong type. Other parts of the app already use `AppUtils` helpers. This screen should use the same shared utility class so that preference access and unit conversion work one consistent way everywhere. Stored keys, defaults and visible behaviour must stay exactly as they are now.

In `SettingVM`, every preference access goes through `GP`. `GP.setPref` stores the map type when the radio group changes. `GP.getPref` is used with a boolean default for "PREF_SHOW_LATITUDE_LONGITUDE". It is used with string defaults for "PREF_LOCATION_PERIOD_PENDING", "PREF_LOCATION_BEGIN_TIME" and "PREF_LOCATION_END_TIME". It is used with int defaults for "PREF_LOCATION_INTERVAL" (60), "PREF_ARROW_FREQUENCY_VALUE" (900) and "PREF_MAX_ACCURACY_VALUE" (500). `GP.dpToPx` supplies the offset when the settings panel slides out to the left. The overload that gets picked depends only on the literal type of the default. At each call site, the reader has to infer the type from a `false`, a `""` or a `60`.

The rest of the codebase is moving to `AppUtils` with getters named by type: `getBooleanPref`, `getStringPref` and `getIntPref`. `PeriodicLocationService`, `MyDatabaseAdapter` and `PhotoVM` are switching to the same names. If `SettingVM` kept calling `GP`, the old helper would stay alive just for this class. Access to the same keys would then split across two code paths, which is exactly the inconsistency this work is meant to remove. So I'm converting every call in this file. I'm not adding a thin forwarding layer inside `GP`, because that only hides the duplication.

The important thing is that nothing observable changes. Each key string stays byte-for-byte the same, and so does each default. That covers "08:00" and "20:00" for the period label, 60, 900 and 500 for the three switches, `false` for the lat/lng checkbox, and `""` for the pending period. The pending check still compares against the empty string, so an empty value still opens `LocationPeriodActivity` with request code 124. The `setPref` calls keep passing the same value types: the `AMap.MAP_TYPE_*` ints, the boolean `isChecked`, and the begin/end strings. Whatever backs `AppUtils.setPref` probably overloads on the value type the way `GP` did. I still need to check that it stores ints as ints and strings as strings. If a value were stored under a different type, the typed getters could throw a `ClassCastException` on existing installs.

One edge case is the ordering around the checkbox. The stored value is restored before the listener is attached, so `setChecked` doesn't write back. I keep that order. The `dpToPx` call keeps the same argument, 1.1 times the measured width cast to int, so the slide distance is unchanged. I also update the comment that names the conversion helper so it doesn't point at `GP`.

Beyond this file, I need to find every remaining `GP` reference in the project. That includes activities, services and any other view models. Only once none remain can `GP` be removed or reduced. I also have to confirm that `AppUtils` really provides `getBooleanPref`, `getStringPref`, `getIntPref`, `setPref` and `dpToPx` with matching signatures. Otherwise this class won't compile.

For tests, a Robolectric-style test on `SettingVM` should pin down several things. First, with no stored values, the period label shows 08:00 to 20:00. Second, the three frequency and accuracy labels fall back to their defaults. Third, toggling the checkbox writes the boolean that `MyDatabaseAdapter` and `PhotoVM` later read. Fourth, selecting each map-type radio button stores the matching int. Fifth, `setLocationPeriod` persists both strings, and `PeriodicLocationService` reads them back unchanged.